Several local names and parameters in the collection, appointment, home and bean screens are misspelled, for example "colletcionModels", "positon", "typeModelss", "recySotreList" and "recyEvalute" on the appointment list. These typos make the code harder to read and search. The goal is for them to be spelled correctly, with no change in behaviour.

In CollectionActivity, initData builds the empty list for the adapter under the name colletcionModels and passes it to CollectionAdapter. onSwipeDeleteListener takes a parameter named positon and forwards it, with the store id as a string, to presenter.deleteCollection. Both names are plain typos. I rename them to collectionModels and position. Both are local to the method, so nothing outside the file depends on them. Java parameter names are not part of an override's signature, so the rename in onSwipeDeleteListener cannot break the interface contract with CollectionAdapter.

The same pass fixes the matching typos in the adapter's convert parameter, the updateType parameters in the two fragments, the store-list field in HomeFragmet, and the appointment list field and updateList parameter. For the renamed fields, the @BindView ids stay as they are, so the view bindings should still resolve. I leave resource ids such as tvColectionAddress and recyEvaluteList, and type names like AppointmengModel and HomeFragmet, alone. Changing them would spread into layouts and other files. Because this is a pure rename, the existing build and the collection delete flow are enough to confirm nothing changed.